The donation campaign card misbehaves in three ways. The state collector can outlive the fragment's view, so updates may reach a destroyed binding. The card appears without its fade-in on first show. And once progress reaches the maximum, a delayed fade-out hides the card even if progress has since dropped below it. The card should be driven only while its view exists, fade in properly, and stay visible when progress falls.

Right now observeState launches in the fragment's lifecycleScope and uses flowWithLifecycle on the fragment lifecycle, so the collector can survive onDestroyView. A state emitted after that could call hideCard or showCampaign against a binding whose view is gone. In showCampaign, binding.root is set to VISIBLE before revealCard. Per the comment, fadeInRootIfHidden only runs when the root is not displayed, so revealCard probably finds the root already visible and skips the fade. In the progress handler, the delayedAction re-checks progressValue, which was captured when the action was posted. That check always repeats the same answer, so a later lower update cannot stop the fade-out.

I'll switch the collection to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, keeping the RESUMED gating. A new view gets a fresh collector, and because the source is a StateFlow, the latest state is replayed on each resume. I'm moving the VISIBLE assignment to after revealCard rather than reworking the fade helper, since the helper's hidden-check is its intended guard. Inside the delayed action I'll read currentProgress.toInt() at run time, so a drop below MAX_PROGRESS skips fadeOutRoot. Canceling the posted action would also work, but the runtime check is smaller.

Tests should cover three things. No state is rendered after the view is destroyed. A first Loaded state produces the fade-in. A progress update below the maximum that arrives before the delay expires leaves the card shown.